The VOD detail screen for films and series no longer builds against the rest of the app. Several of its imports point at packages that do not exist in the project. Its image-loading calls and its row-selection listeners use names that do not match the Glide and leanback APIs the app depends on. One of its activity hooks does not match what the base activity now declares. The screen should compile against the current packages and those library APIs, and behave exactly as before: backdrop fade-in, logo-or-title fallback, episode and season selection, and restoring the last-played part.

Right now the activity imports AppState from a bare `common` package, TaskExecutor from `executor`, HttpClient from `network`, AppVersion from `util`, and a BuildConfig from `config`. The image listeners are typed against `ImageTarget` and `ImageDataSource`. Its Glide chains call `.C0(...)`, `.h(...)`, `.f()` and `DiskCacheStrategy.a`. The three `OnChildViewHolderSelectedListener` subclasses override a method called `a`, and the saved part is restored through `vodInfoTabviewEpisode.n1(...)`. Those short names are unclear, and none of them line up with what the rest of the project uses. The sibling VOD screens are also moving to import `app.common.AppState`, `app.api2.HttpClient`, and Glide's own `DataSource` and `Target`. So this file is out of step with the codebase and needs to be brought in line.

The fix is to rename, not to redesign. The imports move to `app.common.AppState`, `concurrent.TaskExecutor`, `app.api2.HttpClient` and `app.version.AppVersion`. The listener signatures move to `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. The builder calls become `listener`, `error`, `dontAnimate` and `DiskCacheStrategy.ALL`. The selection overrides become `onChildViewHolderSelected` with a matching `super` call, and the restore uses `setSelectedPosition`. I considered wrapping the image loading in a helper, but keeping each call in place makes it easy to compare against the other presenters.

Mapping the builder calls needs care. In the presenter changing alongside this, `.W(...)` became `placeholder`. Here, the single drawable argument on the backdrop, `R.drawable.background`, should be the failure image, so `.h(...)` becomes `error` and not `placeholder`. I also want `.f()` to be `dontAnimate`, because the success listener already runs its own 800 ms `AlphaAnimation` on `bg`. A Glide crossfade stacked on top would double the fade. Both listeners must keep returning false, so Glide still sets the drawable on the view. The logo listener's failure path still hides `vodInfoIvLogo`, and its success path still hides `vodInfoTvName`.

Two renames are not about library names. The base activity's hook is now `usesFullscreen`, which `VODInfoActivity` also overrides, so `shouldUseImmersiveMode` must follow or the override stops taking effect. I am renaming the private `initHandler` to `initLocalHandler`. A same-named method on `BaseActivity` would probably collide with or shadow it, but I still need to check what the base class declares. The ordering comment stays true: the handler is created before `readIntentInBackground` posts to it.

The build-variant gate that swaps the season URL in for the self link currently reads `BuildConfig.enabled`. With the `config.BuildConfig` import gone, it will read `AppState.enabled` and then check `AppState.buildVariant` against 147, 148, 149 and the rest as before. I need to confirm that `app.common.AppState` actually exposes an `enabled` field with the same meaning. Otherwise this silently changes which variants rewrite the url. The comment saying that each call to set up episode tabs stacks another listener stays accurate, because the listeners are still added rather than replaced.

Testing comes down to compiling cleanly and then spot-checking behaviour. The backdrop should fade in once on success, and fall back to the background drawable when the URL is empty, since the code passes "null-error" in that case. A broken logo URL should leave only the title visible, and a good logo should hide the title. Selecting episode and season rows should still activate `tv_main_title`. On reopening, the tab view should land on the stored part when `PlaybackIndex.episode` equals the saved season, and on `PlaybackIndex.part` otherwise.